Enemy turns do not fit the reworked battle flow. An enemy ends its turn through a path that no longer matches how combatants hand control back. Its target rows need to be filled with the ready heroes, and its own side's rows with the ready enemies. Without this, enemy turns can stall or pick the wrong targets.

Today, onStartTurn in EnemyActor calls finishTurn when isNotFinished is true. The normal turn path also ends with finishTurn, after tryNextSkill, executeSkill and dispatchTurn. prepareRows fills members through battle.fillRowMembers and rebuildRows through battle.fillAllMembers. Both return a count that goes into memberCount. The battle side is moving to names that say what gets gathered: ready heroes for the rows an enemy targets, and ready enemies for its own side. The hero-side code is being brought into line the same way, with calls like setAutoPlay and rewindTurn, so EnemyActor has to follow.

I will end both turn paths through onEnter, which should hand control to the next step the way the other combatants probably do now. I still need to confirm that onEnter on Combatant really advances the turn and does not just re-enter the current state. I keep prepareRows and rebuildRows as thin final wrappers so their callers stay the same. A test should check three things. An unfinished enemy returns without choosing an action. A finished turn passes control exactly once. memberCount matches the number of ready heroes after prepareRows, and the number of ready enemies after rebuildRows.